Colour lookups across the app go through several different ColorRes holders (app.common, color, theme, app.theme), with one shared project R class also present. This scatters colour references and makes them hard to keep consistent. Dialog and label colours should resolve from the project's R.color resources in one place.

In ViewFactory, createLabelWithBackground sets the message text colour through context.getResources().getColor(ColorRes.dialogMessageText), with ColorRes imported from app.common. The other call sites use their own ColorRes classes from app.common, color, theme and app.theme. Because of that there is no single source of truth for colour ids. What I want is for each lookup to point straight at com.raldalin.i8birdies.R, using R.color.dialogMessageText. Keeping a wrapper would only mean yet another constants class to maintain. The one thing that might break is the build: a colour id could be missing from the resource XML under the same name, and I still need to check that dialogMessageText, dialogActionText and the others are declared there.

The same swap has to happen in every file that imports a ColorRes. That covers the dialogs, the value pickers, FeedUtil, FeedReportActivity and ScrollButton, and probably others as well. Once nothing references the old holders, they can be removed, but I should confirm there are no remaining users first. No behaviour should change, because getColor still receives a resource id. A test or a quick visual check only needs to confirm that labels created by createLabelWithBackground still render in the dialog message text colour.